The result screen talks to the event bus through calls like `c.a().a(...)`, `c.a().e(...)` and `c.a().b(this)`. From these names nobody can tell which call registers the activity, which removes a sticky event and which unregisters. Other screens, services and tests reach the same bus in the same single-letter style. This makes the sticky-event handling hard to review and easy to break. I want every bus call in this activity, and in the code that posts to it, written with the bus's descriptive method names, with no change in behaviour.

In the result activity, every `onEventMainThread` handler first clears its sticky event from the bus and then acts, but only if `canAccessStorage()` is false. Some handlers clear by class, through `c.a().a(SomeEvent.class)`. Others clear the exact instance they received, through `c.a().e(event)`. `onStart` registers through `c.a().a(this)` and binds `ContentObserverService`. `onStop` unregisters through `c.a().b(this)` before unbinding. The logic is sound, but the names hide it. The same letter `a` serves two unrelated roles. With a `Class` argument it removes a sticky event. With `this` it registers the subscriber. That overload is exactly where a careless edit could swap one operation for the other.

The need is readability, not a fix. The meanings can be recovered. The comments next to the handlers say the sticky event is taken out so it is not delivered again on re-registration. `CameraActivityTest` already carries comments pairing `b()` with removeAllStickyEvents, `a(rendered)` with registerSticky and `b(rendered)` with unregister. From these I take the mapping. `c.a()` is `EventBus.getDefault()`. `a(Class)` and `e(Object)` are both `removeStickyEvent`, the class and instance overloads. `a(this)` is `registerSticky`, `b(this)` is `unregister`, `b()` is `removeAllStickyEvents` and `d(...)` is `postSticky`. The reason the bus is spelled `c` here, and `EventBus` with letter methods elsewhere, is unclear. I don't need to settle it. I only need one readable spelling everywhere.

I keep the two removal forms distinct and do not collapse the instance form into the class form. `ProcessingExceptionEvent`, `ProcessingErrorEvent`, `ErrorEvent` and `ShareStartEvent` currently remove their own instance. The others remove by class. Instance removal probably only drops the sticky entry if it is still that same event. A newer one posted in between would survive. Switching to class removal could silently discard it. So the mapping stays strictly one to one. The same care applies to the registration call. It has to become the sticky variant of register, not plain `register`. Otherwise events posted while the activity was stopped would not replay on `onStart`, and the handlers exist precisely to consume those replays.

Several ordering details must stay exactly as they are. `ProcessingErrorEvent` also clears any `ProcessingExceptionEvent`. `PostedEvent` clears `ShareFailedEvent` and `PostingEvent` as well as itself. `ShareFailedEvent` clears `PostingEvent`. In `onStop` the unregister still comes before `unbindService` and `super.onStop()`. Only the spelling of each call changes. The `canAccessStorage`, `isImageMissing` and `hasNewShareImages` guards stay untouched.

Other code needs the same change, because renaming only the subscriber side would leave the project half in each spelling. The affected places I know of are these. Posting in `ResultProcessor`, `ShareManager`, `CollageStore` and `ContentObserverService` becomes `postSticky`. The remove-then-post pair in `ContentObserverService` and `ResultProcessor` gets the same treatment. Registration and unregistration in `UserPreference`, `SticksCollection` and `CameraActivity` change the same way, and so does the `removeAllStickyEvents` call in `CameraActivity.onStart`. `CameraActivityTest` loses its explanatory comments, since the names now say it. Any remaining `c` imports or letter calls elsewhere in the project still need a search.

A test should confirm the behaviour did not move. A sticky event posted before the activity starts is delivered once after `onStart` and is not delivered again after a stop/start cycle. An instance-removed event does not clear a newer sticky event of the same type. `PostedEvent` leaves no `PostingEvent` or `ShareFailedEvent` behind. `CameraActivityTest`'s path of clearing sticky events, registering a receiver, running `ResultProcessor` and waiting for the rendered event should still complete. It now uses the named calls.